The CSS value types CSSValue and CSSValueList now live in the embedded library's html.dom.css package. This property class in cssproperties2 still imports them from the old internal package, so it no longer resolves. It needs to compile against the types' current location.

This class in cssproperties2 imports CSSValue and CSSValueList from the c.a.pd.internal.html.dom.css package. Those types now belong under embedded.library.pd.internal.html.dom.css, and many other files (property converters, font declarations, composite mappings, border code) are being repointed to that package in the same sweep. The fix here is a plain import change. A compatibility re-export or a package alias is not an option in Java, and keeping a duplicate copy of the types in the old package would split the type hierarchy, so values passed across modules would probably stop matching. The other imports in this file stay as they are: LengthValue from cssvalue2, l0t, MultiValueProperty and CssPropertyIds.

Some sibling types, such as ICSSValueList and CssValues, are still imported from the old html.dom.css package in other files. That package therefore still exists for them, and I should check that nothing in this class uses those types in a way that now mixes the two packages. There is no behavioral change to test. A successful compile, plus the existing property-parsing tests passing, should confirm the move.